The game service row binding no longer lines up with the names the rest of the item code uses. It still refers to its views and its bound service by older names: newBadge, checkingIcon, appIcon, overlayImage, titleText, gameService and setGameService. The row's base binding now expects badge, logo, icon, container, nameText, a service field and setService, so the project does not build. The row should compile again and behave exactly as before: new badge, checking indicator, icon and stroke, title and circular background. Callers must be able to bind a service by the current setter name.

Today this binding subclass fills the row's views from a single GameService variable. The constructor clears tags on the badge, the checking icon, the app icon, the overlay image, the root ConstraintLayout and the title text. setVariable accepts only id 28 and forwards it to setGameService, which stores the value and sets dirty bit 0x1. executeBindings reads the stored service and computes the badge and checking visibilities as 0 or 8. It computes the icon drawable, the title, and a stroke width, which is the dimension 2131166011 while checking and 0f otherwise. It applies all of these under mask 0x3, and it sets the circle background on the overlay image only under 0x2, which means on a full invalidate.

The problem is purely one of naming. The method is marked @Override, and it writes to inherited fields, so this class has to use whatever names the base binding declares. Those names have moved to badge, logo, icon, container and nameText for the views, service for the stored variable, and setService for the setter. The subclass still uses the old identifiers, so it no longer compiles. I'll confirm the base class's exact declarations before editing, but the compile errors point at these members.

I'm renaming the references in place rather than adding forwarding aliases or keeping a setGameService alongside setService. The field names come from the base, and a duplicate setter would just add a second entry point that skips nothing and helps no one. The mapping keeps each view in its role. The badge view takes the isNew visibility. The checking visibility goes to logo. The drawable and stroke width go to icon, and the stroke dimension is now read from icon's resources. The title goes to nameText. The circle background goes to container. The local variable in executeBindings can keep the name gameService; only its source changes to this.service. The unused locals appIconContainer and loadingText stay as they are.

Some behaviour has to survive the rename unchanged. The 0f stroke still needs to be reapplied whenever the service changes, so a recycled row that was checking loses its stroke. The circle background still belongs under 0x2 only, so it isn't redone on every service update. setVariable still answers id 28 and returns false for anything else. A null service still yields visibility 8 and a null text and drawable through the existing null guards, which I'm not touching.

Beyond this file, anything that calls setGameService directly on this binding probably needs to switch to setService, and that needs a look across the adapters that build these rows. Binding through setVariable with id 28 keeps working without changes. The sibling bindings for the shop list and the two-image item are getting the same kind of alignment, so I'll keep the approach consistent there.

A test should bind a GameService through setService and also through setVariable(28, ...). It should then check four things. The badge visibility follows isNew, and the logo visibility follows checking. The icon stroke is the checking dimension and then returns to 0f when an unchecked service is rebound. nameText shows the title. Finally, setVariable with any other id returns false.